The main activity compares values against bare numbers in several places: API levels 11 and 18 in the version checks, 1 passed to setShowAsAction, and 0 tested against permission grant results. A reader has to know by heart what each number means, and nothing marks which Android feature or state a check is about. Replace these unexplained literals with the platform's named values so the intent is clear and reviewable. Behaviour must stay exactly the same.

Today the activity resume path calls invalidateOptionsMenu by reflection only when Build.VERSION.SDK_INT is at least 11. onCreateOptionsMenu uses the same bound before it reflectively calls setShowAsAction with the integer 1. The key handler defers KEYCODE_BACK through HandleKeyDelayed when SDK_INT is at least 18. The permission result callback treats a grantResults entry equal to 0 as granted. Every one of these works, but the numbers carry no meaning on their own. That makes it easy to miss a wrong level or misread a flag.

I want to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. Java inlines static final primitive constants at compile time, so the compiled comparisons and the argument to invoke stay identical. This holds even on devices older than HONEYCOMB, where the constants would not exist at runtime. The compile SDK must be new enough to define them, which it probably already is, since the code deals with runtime permissions. I'll leave the reflection itself in place: calling setShowAsAction or invalidateOptionsMenu directly is a bigger change than I want here. PackageManager gets a fully qualified reference, matching the android.os.Build style nearby. I still need to check that Build is imported for the unqualified uses.

Because the values are unchanged, a test only needs to confirm equivalence. Pin that a granted permission still raises the permission result with true and a denied one with false. Check that back-key handling on API 18+ still goes through the delayed path, and that menu items flagged addToBar still show in the action bar when there is room.